When a MyCardView is declared in a layout without its text attribute, the view can crash while drawing because the label ends up null. The text attribute should be optional: a card with no text given should draw its background normally and show an empty label.

In the constructor, `text` is read with `attributes.getString(6)`, which returns null when the attribute is not set in XML. `onDraw` then calls `canvas.drawText(text, ...)` with that value. The existing comment there even admits that text may be null at this point. Passing null to `drawText` fails, so any card without text breaks rendering.

I'll normalize the value once, at the point where it is read: if `getString` gives null, I store an empty string. The alternative is to put a null check around `drawText` in `onDraw`, but that only covers that one call. Other code in the class that measures or lays out `text` would probably need the same guard, and I still need to check those uses. Normalizing at the source fixes all of them, and I'll reword the comment in `onDraw` to match. A test should inflate the view without the text attribute and check that drawing succeeds with an empty label, while an explicit value still shows up unchanged.